The home screen has no remote switch for whether payments are taken in the app at all. The get-paid feature config already controls individual ways of getting paid, such as card payment, the payment link and request money. There is nothing we can turn off to make the app show the card reader offer in place of its own payment taking. We want that switch in the get-paid remote config, on by default so that current behaviour holds, and readable by the home screen. That way a market or segment can be moved to the card reader offer without shipping a new build.

GetPaidFeatureConfig builds its defaults in getDefaultValues through nf5.i over ae5.a pairs. Each getter asks getConfigService().getBoolean or getString with this feature as context, and the defaults cover any key the remote side does not send. Today that gives flags for key-in card payment, the accept-payment action experiments, PayPal.me and request money. None of them says whether the app takes payments itself. isCardPaymentEnabled only forwards to isPayPalHereKeyInCardPaymentEnabled. Nothing exists that the home screen could check to swap in-app payment taking for the card reader offer, whose URL and enablement sit in CrossSellConfig.

I'm adding one key, isGetPaidEnabled, to the defaults with Boolean.TRUE, plus a getter isEnabled that reads it the same way the other getters do. I put the default at true because flipping to false must be an explicit remote decision. Any client that gets no value keeps taking payments as it does now. The name isEnabled matches StackUiConfig, AccountQualityConfig and CrossSellConfig, which are also gaining isEnabled getters, so the home screen can ask each feature the same question. I don't reuse an existing flag such as isPayPalHereKeyInCardPaymentEnabled: that one switches one payment method, while this one decides the whole get-paid path versus the card reader offer.

Call sites in the home presenter or card building still need a look so they branch on this getter. There they should choose between the get-paid actions and the card reader offer, which CrossSellConfig gates with isPayPalHereEnabled. A test should pin down that getDefaultValues contains isGetPaidEnabled as true, and that isEnabled returns true with no remote value and false when the service returns false. The existing default keys and values should stay unchanged.